The browser screen no longer builds now that the shared explorer base fragment and the browser view model use Kotlin-style properties. The fragment keeps its own typed reference to the view model under the same name the base class uses for its shared view model, and it still calls setter methods to record the navigation segment and target parent. I want the browser fragment brought in line so it compiles again, with the same behaviour: toolbar title, close/up icon at the root, scroll-to-target after load or refresh, and dismissing share notifications for the shown folder.

Right now the fragment declares a private lateinit property named viewModel of type BrowserViewModel. In onCreate it fetches the BrowserViewModel from the provider, stores it there, and also assigns it to super.viewModel so ExplorerFragment works on the same instance. That assignment has to happen before super.onCreate. After that, onCreate uses a with block on the view model. If targetResourceId is set, it calls setTargetParentResourceId with the segment's resource id. It always calls setNavSegment. The rest of the class reads the typed reference for currentScrollPosition, currentResourceId, isRoot, selectedAccountId and currentResourceIsTargetsParent.

The trouble is the name. The base fragment exposes its own viewModel property, probably now a Kotlin property. A subclass property with the same name then reads as an attempt to override it. A private, non-override declaration of a different type is not accepted there. The BrowserViewModel calls fail in the same way: the set-methods are probably gone, and targetParentResourceId and navSegment are now plain mutable properties. Other parts of the project are moving the same way. AllFilesFragment gets the same kind of rename, and several call sites are being adjusted for property or getter access and for nullability.

I considered overriding the base property with the narrower type. That does not work for a var, because an overriding var must keep the exact type. I also considered dropping the typed field and casting super.viewModel at every use. That spreads casts across the class and hides the BrowserViewModel-specific members behind a cast. Renaming the field to browserViewModel is cleaner. It keeps one typed reference, keeps the shared instance assignment through also { super.viewModel = it }, and leaves the base class alone. I want the same naming as the sibling fragment.

The with block needs care. Inside with(browserViewModel), the function's navSegment parameter shadows the view model's navSegment property. A bare assignment would therefore target the parameter, which is a val, or simply be wrong. I have to write this.navSegment = navSegment so the property on the view model receiver is set. targetParentResourceId has no such clash, but its assignment must stay inside the targetResourceId?.let so the parent is recorded only when a target was passed. The ordering comments still hold: the field must be assigned before super.onCreate, and the segment must be set before whatever runs last.

Every other access simply moves to the new name. In the resourceLiveData observer the explicit reference stays, so the title is updated only when currentResourceId still matches the emitted resource. A test should cover several things. With no saved scroll position, restoreScrollPosition scrolls to the target. A refresh clears currentScrollPosition and scrolls to the target. The target parent is recorded only when a target id is supplied, and the nav segment is always stored on the view model rather than on anything local. The home indicator is the close icon at the root and the default arrow elsewhere. Notifications are dismissed only when an account is selected.